TwilightUpdater registers its two broadcast receivers, one for its own twilight-update action and one for time and timezone changes, by passing the bare number 2 as the export flag to ContextCompat.registerReceiver. A reader cannot tell what that number means without looking up the AndroidX flag values. The registrations should state their export mode by name, and runtime behaviour should stay exactly as it is.

Both calls to ContextCompat.registerReceiver in TwilightUpdater pass the integer 2. The first is in the constructor, with a CallbackReceiver(this, 0) and an IntentFilter on the app's UPDATE_TWILIGHT action. The second is where twilightReceiver is created, filtering on TIME_SET and TIMEZONE_CHANGED. In AndroidX, ContextCompat.RECEIVER_EXPORTED has the value 2. RECEIVER_NOT_EXPORTED and RECEIVER_VISIBLE_TO_INSTANT_APPS are other values. So the literal already means "exported", but nothing in the code says so. It would also be easy to mistype it as a different flag during a later edit.

I'll swap each literal for ContextCompat.RECEIVER_EXPORTED. That keeps the flag value the same, so registration behaviour on every API level is unchanged. I'm deliberately not switching to a different export mode here. Deciding which receivers should be exported is a separate question and deserves its own review. The rest of the project may have registerReceiver calls with numeric flags too, and those still need a look. A test only needs to pin down that both receivers are still registered with the same flag value, which is trivially true, and that the twilight update still fires on the update intent and on time or timezone changes.